The usdk notification handlers, DeviceChangeHandler among them, still extend the old core-package NotifyHandler and take NotifyMessage. Notification dispatch now lives in the base service protocol layer, which works with BaseMessage. The handlers need to plug into that layer so pushed device-change notifications keep reaching the SDK's listeners.

Today DeviceChangeHandler extends the NotifyHandler from com.galdarix.uhome.core.service.protocol.handler and overrides handleNotify(NotifyMessage). It casts the message to DevicesChangeNotify and switches on its type string. The base protocol core package now provides its own abstract NotifyHandler, whose handleNotify takes a BaseMessage and which a Factory maps by notification name. A handler still tied to the old class cannot be registered there. I could add an adapter that bridges the old handler type to the new one, but that would keep two handler hierarchies alive for no gain. I would rather retarget the imports to the base package and change the override's parameter to BaseMessage, leaving the body alone.

The cast to DevicesChangeNotify then depends on the new registration pairing "devices_change_notify" with DevicesChangeNotify.class. I should check that DevicesChangeNotify really is a BaseMessage subtype, otherwise the cast no longer compiles. TokenHandler, CloudStateHandler, AlarmHandler and AttributeHandler need the same retargeting. A test should push a devices_change_notify through the queue and confirm the listener fires.